The closures used by the classpath init script now declare `throws Throwable` on their `doCall` methods, so `run()` in `ClasspathInitScript` no longer compiles cleanly against them. `run()` must keep its plain signature and let failures from the script body reach callers unchanged.

Today `ClasspathInitScript.run()` goes through the first call site with `callCurrent` and a fresh `ClasspathInitScriptRunClosure`, and its body mirrors a closure nesting where `ClasspathInitScriptRunClosure.doCall` invokes the dependencies closure, which resolves the listed jar paths into a classpath. The closures' `doCall` methods are now being declared `throws Throwable`. That probably matches how call sites really behave, because they can surface checked exceptions. `run()` can't declare a checked throw, since it overrides the script's run contract.

I'll wrap the call-site invocation in a try/catch on Throwable and rethrow through `UncheckedException.throwAsUncheckedException(t)`. I'm choosing this over wrapping in a new RuntimeException, which would bury the original type and stack under another layer. Unchecked exceptions and errors should pass through unchanged, and checked ones should be rethrown wrapped in an unchecked exception. A test should check that a checked exception thrown inside the dependencies closure comes out of `run()` wrapped with the same instance as its cause, and that the success path still returns the call site's result.